The operator form screen decides how to handle each field by comparing its type to bare numbers: 4 for list fields, 1 and 2 for numeric fields. The same habit appears elsewhere, such as a visibility value of 8 and a result code of 0. A reader cannot tell what these numbers mean without looking them up, and a typo or a change in the numbering would fail silently. The type checks should read as what they mean: list, number, floating-point. Behaviour must stay exactly as it is now, including focus order, visibility and input types.

The form-filling activity builds one row per operator field and handles each row by its type. A field whose getType() returns 4 has no EditText. It is skipped when the activity toggles focusable and enabled on visibility changes, when it reads values back in the save loop, when it inflates the opfillformfield layout, when it chains setNextFocus to the following field, and when it walks backwards and forwards to find the previous or next editable field. Types 1 and 2 get InputType.INT for masked inputs and TYPE_CLASS_PHONE for plain ones. Every one of these decisions uses a bare literal.

Nothing is broken at runtime. The problem is that the meaning of 4, 1 and 2 lives only in someone's head, and the literal 4 alone is repeated in seven places. If I need to find every place that treats list fields specially, a search for "4" is useless. A reader checking the focus-navigation loops cannot see that the condition means "skip list fields" without knowing the encoding. Sibling screens have the same smell: Settings hides a view with setVisibility(8), and OpList tests resultCode != 0. Those belong in the same cleanup, using View.GONE and RESULT_CANCELED.

I will compare against named constants grouped under OperatorField, so the checks read as OperatorField.Type.LIST, OperatorField.Type.NUMBER and OperatorField.Type.FLOAT. Keeping them on OperatorField puts them next to getType(), which is where a reader will look for them. I considered a small helper such as an isList() method on the field. It would tidy the call sites, but it adds API surface. The main point is to make the encoding readable, and I can do that without restructuring the loops. The existing != and == comparisons stay as they are.

The key constraint is that the values must match the old literals exactly. LIST has to be 4, NUMBER 1 and FLOAT 2, or list fields would suddenly get an EditText lookup by id that returns null and then a NullPointerException, and numeric fields would lose their numeric keyboards. Whether OperatorField already declares these constants, and how getType() is typed, still needs a look. If Type turns out to be an enum rather than int constants, getType() and whatever parses field types from the server response would have to change with it. In that case I have to check every other caller of getType() across the project, not just this activity.

Edge cases sit in the boundary logic. In the setNextFocus chain, the check on fields.get(i+1) only runs when i is not the last index, and I must keep that guard intact. The backward and forward loops combine visible.get(i) with the list check, and only the literal should change there. The money branch in the save loop comes before the list check and stays untouched.

For testing, I would pin down the mapping itself by asserting that the constants equal 4, 1 and 2. Then I would run a form that mixes a list field, a number field, a float field and a text field. On that form I would check that the list row gets no EditText-based handling, that focus skips it in both directions, that numeric fields use the INT mask type or the phone input type, and that hiding a field disables its EditText. On the other screens, Settings should still hide the QR option when it hid it before, and cancelling a scan in OpList should still not read SCAN_RESULT.